The home fragment, like other screens in the app, still casts every findViewById result explicitly, for example (RecyclerView) and (ProgressBar). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The view lookups should read cleanly without the casts while behaving exactly as before.

In Fragment_Home's view setup, recyclervciew_main_category, recylerview_video, proressbar_videoview and progressbar_category are each assigned from v.findViewById with an explicit cast. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in Fragment_Favirate, MainActivity and VideoDisplayActivity, so I'll clean them all up together and keep the code base consistent. This relies on View.findViewById and the Activity version being generic, which is true from API 26 and probably in the AndroidX Fragment and Activity APIs this project builds against. I should check compileSdk before relying on it.

Dropping the casts changes neither the runtime behaviour nor the error cases. A wrong layout id still throws a ClassCastException at the assignment, and a missing view still yields null. Nothing else in the method changes, and the field declarations keep their types, so inference works. No new test is needed beyond a clean build and lint run, plus a quick check that the home screen still inflates its lists and progress bars.